MultiStepCallback still uses the old immutable list and map types (ImmutableList, ImmutableMap, and the ImmutableList.CHARACTERISTICS constant). The surrounding code that produces and consumes these values has moved to different list and map types. As a result, the casts and declarations in this callback disagree with what the collectors, EmptyList.INSTANCE, the map builders and SuggestionFetcher now work with. I want every case in this callback to use the same list and map types as its neighbours, so that it compiles and does not fail at runtime with a type mismatch.

Several branches of MultiStepCallback's switch handle list-valued results. One collects mapped futures into a list with ImmutableCollector.TO_LIST and passes it to ActivityUtil.collectAll. Cases 10, 11 and 12 unwrap an Optional and fall back to EmptyList.INSTANCE when it is absent. They then filter and collect the entries and cast the result to ImmutableList. A later branch builds a filtered map and then a map of pending futures, each declared as ImmutableMap. Another calls Futures.getDone on a list future and casts the value to ImmutableList before handing it to SuggestionFetcher.fetch. The collect-all branch and cases 10, 11 and 12 also read ImmutableList.CHARACTERISTICS into a local called characteristics that is never used afterwards.

The problem is that these names no longer match the types the related code uses. In the files changing alongside this one, the list type is wmq and its constant is read as wmq.d. Those files refer to the old constant by different names (FLAGS in one, d in another), which suggests the constant was never named consistently. The map type is wmx. The names are unclear, but they are what the producers and consumers now use. Suppose TO_LIST, EmptyList.INSTANCE and the map builders return the new types while this class still casts to the old ones. Then it either fails to compile or throws ClassCastException when a case runs.

I could wrap or convert values where they enter this class. That would mean copying lists and maps on every call, and it still leaves two sets of names for the same thing. The casts here exist only to tell the compiler what the producer already returns. So the simplest correct fix is to retype the declarations, casts and constant reference to the types the rest of the code uses. Cases that declare only List, such as 11 and 12, still need their inner casts changed.

I will keep the read of the static constant, now wmq.d, even though the local is unused. It may force the class to initialise, and dropping it is a separate decision. The behaviour I want unchanged is as follows. An absent Optional still becomes an empty list. In case 10, an empty filtered result still takes the branch where entries.isEmpty() is true. Filtering still runs before mapping. The map branch still calls pending.size() and pending.keySet() on the built map. For these to hold, EmptyList.INSTANCE must be an instance of the new list type, and the builders on MapUtil must return the new map type. I still need to check both.

This only holds together if the related files move at the same time. TaskCallable3, ContinuationDispatcher and SwitchedFunction2 are changing in the same way. I also need to confirm that SuggestionFetcher.fetch, ActivityUtil.collectAll and MapUtil.fromMap accept the new types, and that no other caller still passes old-type values into these cases.

Tests should cover each affected case. For 10, 11 and 12, an empty Optional should produce an empty result and a present Optional should keep only the entries that pass the filter. The collect-and-map branch should return a future of the mapped values. The map branch should create pending futures only for entries the store predicate accepts. The getDone branch should pass the completed suggestions list and options through to fetch without a cast failure.